When a user picks an SD card location, the entries waiting in the pending-move list are sent to the SD card and the list is emptied straight away. This happens before anyone knows whether the card is usable. If the card turns out to be unavailable and the old storage location is restored, those entries have still been moved toward a card that can't take them, and the pending list is gone. Pending entries should move to the SD card, and the list should be cleared, only once the card is confirmed available.

Right now `onReceive` starts the `CheckStorageState` async command. Without waiting for it, it fetches the `PendingMoveModel` entries, calls `moveFile(entries, ProviderType.SDCARD)` and then `deleteAll()`. The existing comment even admits the entries move before the storage location is saved or rolled back. So the move and the clearing of the list happen whether or not the card is available. In the unavailable branch the command records the low-space error when the card reports no free space and reverts the location, but the entries have already been sent and the pending list has already been wiped.

The fix is to move that block into the `provider.getState() == StorageState.AVAILABLE` branch of the async command. It goes after `setLocationFileStorage` and `setExternalFileLocation`, so files move only once the location is committed. I could instead block `onReceive` until the check finishes, but that would stall the broadcast thread. Putting the move inside the command keeps the ordering without waiting. Inside the command I use `type` rather than the hard-coded `ProviderType.SDCARD`, so the target matches what was just saved. I also use the `model` already available there. In the unavailable branch the pending list now stays intact, so the entries can be moved later. `deleteAll()` still runs right after the move request, so a repeated broadcast won't move the same entries twice. I should check whether the `AuReApp`/`AuReModel` imports in `onReceive` are still needed once that code is gone. A test should cover two cases: with an available card, `moveFile` is called and the list is cleared; with an unavailable card, nothing moves and the entries stay in the list.